Custom views like the bespoke time picker look up colours and drawables through a hand-kept `AppResources` holder class instead of the generated Android `R` class. I want resource references to go through the standard `R` class, so they stay in step with the real resources and read like normal Android code.

Right now `BespokeTimePickerView.initResources` reads its stroke colour from `AppResources.Colors.color_FFFBDE` and its selected icon from `AppResources.Drawable2.bespoke_icon_selected`, imported from `com.gardenor.main`. These are indirect aliases with odd groupings like `Drawable2`, and they can drift from the real resource IDs. The same pattern shows up in `SplitDashLineView`, `RecordView`, `OrderProgressView`, `GuideCoverView` and `OpenClassActivity`, so I'll change them all together rather than leave a mix. Where a file imports from another package, such as `app.res` or `app.config2`, I'll switch it to that package's own `R`, not force everything onto one.

In this file I'll swap the import to `com.gardenor.main.R` and use `R.color.color_FFFBDE` and `R.drawable.bespoke_icon_selected`. I still need to check that these names exist under `R` in the module the import points to. Nothing else about the logic changes. The `BitmapDrawable` cast still assumes the drawable is a bitmap, and the static bitmap is still overwritten by each new instance. A check should confirm that the module compiles, that the picker draws its stroke in that colour, and that the selected icon renders.